The project has built up a lot of lint noise that hides real warnings. The clearest cases are redundant casts on findViewById results throughout the player service and the adapters, local variables that are assigned and never read (for example a RelativeLayout looked up in the spinner adapters and then ignored), imports that only those dead locals need, and temporaries that exist only to be returned. I want this cleaned up so the inspection results are worth reading again. Behaviour and appearance must stay exactly as they are. This is a tidy-up only, not a feature change.

In the player service, every view lookup is written in the older style: the result of findViewById is cast by hand to TextView, ImageView, RelativeLayout, Knob, SeekBar, Spinner or LinearLayout before it is assigned. With the SDK the project compiles against, findViewById is a generic method that infers its return type from the assignment target. Every one of those casts is therefore redundant, and the IDE flags each one. The equalizer dialog setup alone has over a dozen of them: the five slider texts, the five sliders, the volume and bass knobs, the two spinners, baselin, and the jack switch image.

Beyond the casts, the two custom spinner adapters (CustomArrayAdapter and CustomArrayAdapterRev) each look up a RelativeLayout called rly via R.id.eq_base. Nothing after that reads it. The label and the image get their values, but rly is dead. Deleting those two locals also makes the RelativeLayout import unused, so that import goes too. I should confirm that nothing else in the service still refers to RelativeLayout before I drop it. I won't remove the eq_base id from the layout, because other code may still use it.

I'll drop the casts rather than suppress the warning. The fields and locals are already declared with the concrete types, so inference gives the same static types and the same runtime checks. The assignment into a typed field still performs a checkcast, so a wrong id fails the same way as before. One case to watch is volumeslider, which is assigned twice from the same id. I'll leave that duplication alone here, because removing it is not purely cosmetic and it is outside the scope of this cleanup. Likewise, the bare ma.getResources().getString(R.string.equalizer) call whose result is thrown away is not mine to touch in this pass.

The same cast cleanup applies to the adapters' view holders: PlaylistAdapter, AudioDataAdapter, DataAdapter, GenAdapter and AllDataAdapter. It also applies to RemoteData's AutoCompleteTextView lookup and to the AdView lookups in the section view holders. In DataAdapter and AllDataAdapter, the section branch casts the holder and pulls an AdsDataModel out of SectionDataList, then never uses either one. I'll remove both locals and the AdsDataModel import. The loadAd call on HubActivity.mAdView has to stay.

The remaining changes are small and follow the same inspections. The onCreateViewHolder temporaries that exist only to be returned can be returned directly. In RemoteData, the Retrofit builder local that is immediately copied into the retrofit field can be assigned straight to the field. In PlaylistAdapter, String.valueOf wraps an expression that is already a String concatenation, so it is redundant. One edge case is that removing the AdView casts could leave AdView imports unused in the two ad-bearing adapters. Whether AdView is still referenced elsewhere in those files, for example in a field type, still needs a look before I touch those imports.

No new behaviour is introduced, so a test should pin down that nothing moved. The project must compile cleanly. The equalizer dialog must still open with both spinners populated, both knobs and the sliders colored and wired, and the jack receiver registered. Both spinner adapters must still render the label and icon for each row. The radio lists must still bind titles, covers and durations, with the duration string formatted as hh:mm:ss. The ad section must still load its ad. A re-run of the inspections should show these warnings gone and nothing new introduced.